The popup-window constructors take their host activity in a parameter called `context2`. The name says nothing about what the argument is, and the "2" suffix makes it look like a second or leftover context. The constructor and the dismiss listener use it in many places. Give this parameter a clear, descriptive name in this popup and the related popups, and leave behaviour exactly as it is.

In LiveCommentPopupWindow the constructor receives a `final BaseActivity context2`. It uses it for several things: passing it to `super`, building a `KeyboardUtil`, storing it in the `activity` field, and reading the window attributes inside the anonymous `onDismiss` listener. That listener resets alpha to 1, adds `FLAG_DIM_BEHIND` and writes the attributes back. The parameter really is the hosting activity, so I am renaming it `hostActivity`. Naming it plain `activity` would shadow the field the constructor assigns, which is confusing. The parameter stays `final`, and the anonymous `OnDismissListener` captures it.

This is only a rename. Every use inside the constructor and the listener has to change together, or the code stops compiling. The double `setSoftInputMode` call and its comment stay as they are, and so does the dismiss logic. CommentPopupWindow2 and ActionPopupWindow use the same `context2` name, so I am renaming it there too for consistency. In ActionPopupWindow the parameter also feeds `UserPrefs`. Since behaviour does not change, no new test is needed; a successful compile and the existing checks on dismiss-time dimming are enough.